CardCommonPreference and the other preference widgets read their XML attributes by hard-coded positions in PreferenceStyleable. When that declaration gains, loses or reorders attributes, titles, right text, icons and icon visibility quietly come from the wrong attribute. The attributes should be read by name so such edits stop breaking them.

CardCommonPreference currently reads the title with getString(10), the right text with getString(8), the right drawable with getDrawable(2) and the icon visibility with getInt(3, -1). The comment above those calls already warns that these positions break if the attribute order in PreferenceStyleable changes. The generated R.styleable.PreferenceStyleable_* constants are the real indexes and follow the declaration automatically. So I'm swapping each literal for PreferenceStyleable_pTitle, _pRightText, _pIcon and _rigthIconShow. I'm keeping the odd "rigth" spelling because that is the attribute's declared name. The defaults stay the same, including -1 meaning "absent" for visibility, and so does the empty-title check.

The same positional reads sit in CardSwitchPreference (title, pChecked), MineCommonPreference (title, icon, visibility, android_textSize, right text) and MineSwitchPreference (title, pSubTitle, textSize). They all get the same treatment, and I'm dropping the comments that described the positions. A layout test that sets each attribute and checks the resulting title, right text, drawable and visibility would confirm that the correct slots are being read.